On the trust-class screen, paging in the investment-guide and industry-news lists can get out of sync with what is actually displayed. Pulling to refresh resets the page counter before any data arrives, so a failed refresh leaves the counter wrong. A failed "load more" also advances the counter anyway, so the next attempt skips a page. The page counter should only reflect pages that were really loaded and shown. That way, retries after network or parse errors fetch the right page and no items go missing.

Right now `onRefresh` sets `pageIndex = 1` up front and then starts `GuideListAsynTask` or `NewsListAsynTask` with that value. If the refresh fails, the list on screen still holds several pages, but the counter says 1. The next load-more then asks for page 2 and appends items the list already contains. The load-more path has a similar problem. The increment probably happens before the load-more task starts. When the task's result is not OK (the else branch that only calls `onLoad()`), or when parsing throws and the exception is swallowed, the counter stays advanced even though no page was added.

My fix is to make `pageIndex` follow success. In `onRefresh` I stop touching the counter and pass "1" straight to the task. In each refresh task's success path, after the list is cleared and refilled, I set `pageIndex = 1`. In each load-more task I decrement `pageIndex` in both the catch block and the non-OK else branch, which undoes the earlier increment. I considered incrementing only on success instead, but that means moving the increment out of the load-more trigger and passing the next page number in separately. The rollback is the smaller change, though it relies on the increment really happening before every load-more execution, which I should confirm in the load-more handler.

There is an edge case I am not fixing. If a refresh and a load-more overlap, the counter can still be wrong. A test should cover three cases. A failed refresh after loading page 3 should leave `pageIndex` at 3. A failed load-more should leave it unchanged, so the next request asks for the same page again. A successful refresh should set it to 1.